The private helper methods in JModifierDialog have names that say the opposite of what they do. The one named for building the dialog installs listeners. The one called addListeners removes them. The one called removeListeners fills the spin combo box. The one called updateResizeFilter computes the split options for each spin. The code relies on comments that say "despite its name" to explain this, which is confusing and makes it easy to call the wrong method. Each method should be renamed to say what it does, with no change in behaviour, and the comments and javadoc that mention them should be updated to match.

Right now the dialog's content setup calls refresh() and then buildDialog(). The javadoc of buildDialog says it installs listeners on the j-value field, the radio buttons and the combo boxes. cleanup() calls addListeners(), and its comment admits that this detaches the listeners. addListeners removes textListener from jValueField's text property, among other things. Both initialisation paths, the uncoupled one that sets splitFactorBox from splitModifier and the coupled one that gets the split factor from spinSystem.getProtons, call removeListeners() and then updateResizeFilter() and selectInitialSplit(). removeListeners actually fills spinBox, leaving out the spin itself and spins already coupled to it, except the one coupled by the modifier being edited. updateResizeFilter loops over spinBox's items and fills splitOptionsBySpin. None of these names fits the method body, and readers depend on comments to make sense of them.

I will rename the methods by role: attachListeners for installing, detachListeners for removing, fillSpinBox for filling the spin combo, and fillSplitOptionsBySpin, after the map it fills. I considered leaving the names and just improving the comments, or merging the fill steps into one method. Renaming is the smallest change that stops the names from misleading anyone. Merging would change structure for no gain, and selectInitialSplit still has to run separately after both fills. All four methods are private, so every call site is inside this class. I'll update the calls in cleanup, in the content setup, and in both initialisation paths.

Order matters and must stay the same. fillSpinBox has to run before fillSplitOptionsBySpin, because the second one reads spinBox.getItems(). I'll keep a short comment saying so in place of the "despite its name" note. The comment in updateIndexChoices says that only spins in the spin box have entries in splitOptionsBySpin. It still holds, but it should name fillSplitOptionsBySpin. The javadoc of the removal method should say it undoes attachListeners. Any other comment or string in the project that mentions the old names probably needs a look too, though a private method is unlikely to be named from outside.

Behaviour should be the same, so existing tests, if there are any, should pass unchanged. A useful check is that opening the dialog in both the coupled and uncoupled modes still fills the spin box and the split index choices. Another is that after cleanup, editing the j-value field no longer triggers the dialog's text listener.